The bus page has several glitches. A new stop search can reuse the start or end stop picked in an earlier search. The map may never centre on the user: the first GPS fix is ignored unless it lies more than the move threshold from the starting point. When the user switches stop pages quickly, a slow response for an older page can overwrite the current one. Deleting a route from search history can damage other entries whose IDs contain that route's ID. Each of these should behave correctly so that searches, the map and history can be trusted.

I start with the history bug because it corrupts stored data. deleteBusSearchHistory strips the parentheses and then edits the stored string with substring replaces. If the string ends with "," + routeID, it replaces every such occurrence. Then, if the result still ends with routeID, it replaces every bare occurrence of routeID. Otherwise it replaces routeID + ",". These are text operations, not entry operations. Removing "1" from "21,1" first gives "21" and then "2". Removing "12" from "312,5" gives "35". The same code appears in both branches of the method. I will replace it with one private helper that splits on commas, keeps each entry that is not exactly equal to routeID, and joins the rest. That also removes every duplicate, so "(a,b,a)" less a gives "(b)", and I will update the doc comment to match. An empty history splits to one empty token, which never equals a real ID, so "()" stays "()".

For the map, onLocationChanged moves the centre, clears markers and reloads stops only when LatLngchange reports a move of more than 100 from the last accepted point and the user has not dragged the map. On start, currentLat and currentLon probably hold a default position (25.046200, 121.517476). A real first fix that lies close to that default is therefore never accepted, and the stops are never loaded for it. I will also accept the fix while currentLat and currentLon still equal those exact values. The camera-drag guard stays in place. After the first accepted fix the coordinates change, so the normal threshold applies again. Comparing doubles for exact equality is acceptable here because the values are assigned, not computed. I still need to confirm that those literals match the real initial values.

For stop pages, JsonReadTask fetches a URL and onPostExecute applies any non-null result to the display. Nothing ties a result to the page that is showing when it arrives, so an older, slower request can overwrite a newer page. I will store params[0] on the task in doInBackground. onPostExecute will then apply the result only when BusStopURLList.indexOf of that URL equals currentPage. If the list has been rebuilt and no longer holds the URL, indexOf returns -1 and the result is dropped. The reload icon's animation is still cleared in either case when the current tab is 0. A dropped result also leaves the timer alone. Going by the existing comment, only an applied non-empty response resets the timer, so refreshes keep going until the current page loads. One limit remains: if the same URL appears twice in the list, indexOf matches only the first, which I think is unlikely.

For search, the Bus_SearchButton case opens the two-dialog stop selection but leaves BusSearchStop_StartStop and BusSearchStop_EndStop set from the previous search. Anything that reads them can act on stale choices, for example if the user cancels partway. I will set both to null before ShowBusDialogList runs. The Kinesis recording after the dialog call stays as it is. I still need to check whether it reads these fields right away and could now record a null pair.

No other files need to change, since every fix stays inside this class.

To test this, the history helper is the easiest to pin down: "21,1" less "1" gives "21", "312,5" less "12" gives "312,5", "a,b,a" less "a" gives "b", and "" stays "". For location, the first fix near the default must centre the map and reload stops, while a later small move must not. For pages, a response for page 0 that arrives after switching to page 1 must leave page 1 unchanged. Pressing search twice must start the second search with both stops cleared.